EventBus codes are written as bare numbers like 1016–1021 across the search screens, the article detail page and the disease encyclopedia fragment. No one can tell which posters match which subscribers, and a mistyped code fails silently. The codes need readable, shared names so each event's meaning is clear.

Today EncyDiseaseFragment shows the search container, hides llTable, and posts an EventEntity with code 1021 and the search content. GeneralSearchFragment's subscriber checks for 1021 and casts the data to String. TcmFragment posts the same code. The link between sender and receiver rests only on everyone typing 1021. The same holds for 1019 (which finishes GlobalSearchActivity), 1020 (which finishes ArticleDetailActivity), and 1016, 1017 and 1018. I want one set of named constants in lib_data that every module already imports alongside EventEntity. A per-module enum or string topics would change the EventEntity contract, so I am not doing that.

Each constant must keep its current numeric value, so behaviour is unchanged. OTHER_PAGER_SEARCH still has to carry a String, or the cast in GeneralSearchFragment throws. I need to replace every poster and subscriber together and grep for leftover literals. A test should assert each constant's value and that a 1021 post still reaches the subscriber with its string.